Remove the NetworkBench click tracing from the app. Click handlers across activities, dialogs, fragments and adapters call NBSEventTrace.onClickEvent, so they depend on an analytics agent we no longer want. Clicks should behave as they do now, with no calls into that agent.

In NoticeGroupAdapter, the click listener on holder.status first calls NBSEventTrace.onClickEvent(v). Only then does it do the real work: it stores the message in msg and calls accept(groupId, userId). The trace call does nothing the adapter relies on. It only reports the click to the NetworkBench agent. So I can delete the call and its import, and the assignment and the accept call stay exactly as they are. The same pattern runs through many classes: QcAppLinkDialog, AgreementActivity, AccountCity, RegisterTel, JianJieDetailFragment and others. Several of their onClick methods contained nothing but the trace call, so those become empty bodies. I keep them rather than dropping the View.OnClickListener implementations.

The goal is to drop the dependency, so every reference has to go. That includes files outside this group. After that, the Gradle dependency and any plugin setup for the agent probably need to be removed as well, and that still needs a look. The check is a clean build with no NBSEventTrace references anywhere. The accept button in the notice list should still call accept for the clicked message.